When a user closes an emergency notice in the app, the closed state is not kept anywhere in shared preferences. As a result, closed notices can come back. Closed notice ids should be saved in the app's preferences and read back later, so that the emergency notification repository can hide notices the user has already dismissed.

At present the emergency notification repository reads and writes the closed-ids preference key through a typed preference store. That store is probably being backed by a new adapter over SharedPreferencesManager, and the adapter needs a getter and a setter for these ids. SharedPreferencesManager has no entry for them yet. I am following the existing pattern in the class: a private key constant in the companion, here CLOSED_NOTIFICATIONS_IDS, which matches the PreferenceKey name, plus simple accessors that use apply(). I store the list as a single comma-separated string rather than a string set, because a set would lose order and duplicates and the repository appends with plus.

For edge cases, a missing value comes back as an empty string. Splitting "" gives one empty token, so I use mapNotNull with toLongOrNull, which drops that token and any malformed ones. Writing an empty list stores "". A test should cover these cases: an empty read gives an empty list, a written list reads back in the same order, and a value containing garbage entries skips only those entries.